The folder-listing code in AudioFolderFetcher is hard to read because of unclear local names. There is a misspelled `paretPath`, cryptic `cou` and `fold`, and throwaway `temp`/`temp1` variables that only hold the string "0". Clean these up so the intent is obvious to the next reader. The fetcher's behaviour, including which folders are skipped, must stay exactly the same.

Right now, in the bucket branch, each new bucket gets a FolderDataClass built from the parent directory's name and absolute path. That path sits in a misspelled `paretPath`, and the folder is appended unless its name equals `temp`, which is just "0". In the other branch, the folder's song count is read from the "count()" column into `cou`. The object goes into `fold` and is added unless `localPath` equals `temp1`, again "0". I want to rename these to `parentPath`, `songCount` and `folder`, and compare against the "0" literal inline. The nearby comment already explains the "0" exclusion, so a named constant adds little. The `!=` comparison keeps its exact semantics. A null folder name, when there is no parent, still compares unequal to "0" and is still added, as the comment says.

The same naming pass also touches `data2`/`folderData2` elsewhere in this class and some cryptic names in the trimmer class. These are all pure renames. A test should pin the filtering: a folder named "0" is excluded in both branches, and a null name is kept. It should also pin that the song count and parent path end up in the same constructor positions as before.